The unit fields that the tile map code works with carry names that do not match what they hold. The tile a unit stands on is called `fuel`, its remaining movement is `morale`, its sight radius is `mode`, its movement class is `rank`, and the per-tile remaining-movement table is `targets2`. Anyone reading placement, pathfinding or visibility code is misled, and tests end up asserting things like "scout fuel equals 100". Rename these fields across the unit model, the map code and the tests so each name says what the field holds. Behaviour and save format stay unchanged.

In the map code, `placeUnit`, `removeUnit` and `moveUnit` all treat `u.fuel` as the unit's tile index. They write it when a unit lands, reset it to -1 on removal, and read it as the origin of a move. `moveUnit` then stores `u.getTargetValue(to)` into `u.morale`, so `morale` is really the movement left after the move. `computePaths` seeds `targets2[fuel]` with `morale` and floods outward through `propagatePaths`, subtracting `cellCosts`. That makes `targets2` a table of moves left at each tile. `buildPath` walks it backwards to recover a route. In the visibility pass, `ranges[fuel]` starts from `mode` and `markReachableRecursive` tests `isBlocking(neighborTile, u.rank)`, so `mode` is a view range and `rank` is a movement type.

None of this is broken. The problem is that the names lie, and every reader has to work the real meaning back out. I'll rename at the declaration in `Unit`/`Vehicle` and follow every use: `fuel` to `position`, `morale` to `movesLeft`, `mode` to `viewRange`, `rank` to `movementType`, `targets2` to `movesLeftAt`. Once I'm touching `Unit`, the neighbouring fields with the same problem should go too, so the model reads consistently. That covers `experience` to `movesPerTurn`, `facing` to `owner`, `flagA` to `experience`, `tier` to `special`, `ammo` to `specialUses`, `armor` to `number`, `hidden` to `done`, `count` to `price`, and `speed` and `mass` to `maxHp` and `hp`. `addFuel` becomes `addExperience`, and the two byte tables in `Vehicle` become `specialCost` and `maxSpecialUses`.

One alternative is to leave the fields alone and add accessor methods with good names. That would keep two vocabularies alive and still leave the raw misleading fields public. Another is to rename only what the map code touches. That leaves `Unit` half-clean, and the next reader meets `tier`, `facing` and `flagA` with the same confusion. A straight rename of the public fields is mechanical and the compiler catches misses. It also leaves the logic exactly as it is.

There are a few places to be careful. `Unit` already has a field named `experience` (an int) and I want to reuse that name for the byte currently called `flagA`. The int has to move to `movesPerTurn` first, or the two collide. The serializer writes fields in a fixed order and with fixed widths. The renamed fields must keep their slots: `movesPerTurn` stays `writeInt`, and the new byte `experience` stays `os.write`. That way existing saves still load. The read side, presumably next to the write method, needs the same treatment and still needs a look. `hasStatus(byte special)` has a parameter that would shadow the new `special` field, so it needs a new name such as `code`.

Other users of these fields, such as the game loop, the UI, the AI and the tests, will fail to compile until they are updated, which is useful for finding them. `BattleTest` reads `fuel` and `count` directly and must switch to `position` and `price`. Any reflection or string-keyed access would not be caught by the compiler. It probably doesn't exist, but I should grep for the old names as text.

For testing, the existing battle test already covers the meaningful behaviour. Placement sets a unit's position to the chosen tile, for example 100 for the scout and 10 for the tank. The purchase deducts the unit's price from the 3000 starting credits. `unitAt` returns the placed unit. If that suite passes unchanged apart from the names, behaviour is preserved. A save-then-load round trip checks that the byte layout did not shift. It should compare a unit's position, moves left, owner and experience before and after.